Two problems on the Settings screen. Linking a badge from the Link dialog does its network request on the UI thread. The screen freezes while the request runs. Where the platform refuses network work on that thread, the link probably always fails and shows the "badge and last name do not match" message even for correct details.

Separately, when a settings toggle is flipped and its row is built again (after scrolling, or when the adapter redraws), the row shows the old state, not the one the user just chose.

Linking should work without blocking the screen, and toggles should keep showing their current state.

The Link button's onClick builds the linkBadge URL and then, on the same call, opens an HttpURLConnection with a 30-second connect timeout and a 60-second read timeout. It reads the body and parses the JSON. The click handler runs on the main thread, so the dialog and screen can hang for up to that long. On platform versions that reject network work on the main thread, the exception lands in the empty catch. Because `error` starts as true, the user probably always sees the invalid-badge alert.

The fix is to move only the request off the UI thread and keep everything that follows on it. I'll use an AsyncTask<Void, Void, Boolean>. doInBackground does the connection, reading and `optBoolean("error", true)`, and returns the flag. onPostExecute does what the handler did before: on success it stores BadgeId in the FM_Profile prefs, clears userAssets, and starts a forced SyncEngine.sync whose syncDone opens Assets. On failure it rechecks connectivity and shows the alert. The AlertDialog and startActivity must run on the UI thread, so splitting here rather than pushing all the work into the background is the right cut. The semantics stay the same: a failed request, unreadable JSON or a missing "error" field still count as failure. `url` and `emailAddress` become final so the anonymous task can capture them. The password is only needed to build the URL.

I considered a plain Thread with runOnUiThread, but AsyncTask keeps the success and failure branches grouped in onPostExecute and reads closer to the existing structure. I'm not adding cancellation. If the activity goes away mid-request, onPostExecute still runs against Settings.this, as the sync callback already does. That is worth a later look but is not part of this fix.

The toggle issue is in the adapter's getView. It sets the checked state from `item.toggleButtonState` before attaching the listener, so building a row never fires a preference write. The listener attached is the item's own `onCheckedChangeListener`, which writes the preference but never updates `toggleButtonState`. Any rebuilt row goes back to the stale starting value. I'll wrap it in a listener that first records `isChecked` into the item and then delegates to the original listener. `item` becomes final for the capture. Keeping setChecked before setOnCheckedChangeListener still matters, because otherwise filling in the row would fire the wrapper and write prefs. The class comment on SettingsListItem says "a starting state". I'll change it to "its state", since the field now tracks the live value.

Edge cases: the wrapper must still call the original listener, or the preference stops being written. The item field is updated before delegating, so a listener that triggers a redraw sees the new state.

For tests, the settings test should find the "Show Notes on Maps" row and click its toggle. It should then assert that the showNotesOnMaps preference is false, and that a freshly built row for the same position is unchecked. The link path is harder to pin down in a unit test. At minimum, settle() has to let the background task and the main looper finish before any assertion on BadgeId or the started Assets activity.